Callers pass bare integers (1, 5, 7, 8, 6, 13, 0) as the order-source type when they open an item detail page or record an order source. Nobody can tell which number means recommended, exclusive, newest order, "may like", search and so on. The numbers also drift easily between screens and the analytics backend. Replace them with named source types while keeping the values the backend receives unchanged.

Right now the home fragment's click listeners call UIHelper.showInfoDetailActivity with literal 1 for a commodity item, 8 for a newest-order item and 5 for an exclusive commodity. PayOKActivity passes 7, the test passes 6 and the web activity passes 13 to gotoView. OrderSourceUtil resets itself with 0 after each post. These integers end up as the soureType that OrderSourceUtil posts. A reader has to guess what each one means, and a wrong literal would silently mislabel orders.

I'll put a set of named constants in a nested SourceType inside OrderSourceUtil: DEFAULT, REC, EXCLUSIVE, MAYLIKE, NEWESTORDER, SEARCH, ACTIVITY and the rest. Each one must map to exactly the old number, so REC is 1, EXCLUSIVE 5, SEARCH 6, MAYLIKE 7, NEWESTORDER 8, ACTIVITY 13 and DEFAULT 0. Only then does the data sent to the server stay the same.

I'm using static int constants, not a Java enum, so that showInfoDetailActivity, gotoView and setSourceType_CatUrl_MallUrl_BrandUrl_KeyWord keep their int parameters. Any remaining literal callers still compile, and the posted value needs no conversion. I still need to search the other call sites for leftover literals and switch them over. The same touch-up applies to nearby magic values such as the share platform and the login request code.

The existing network test should use the SourceType.SEARCH constant, and it could assert that the constant values equal the old integers, so a later renumbering fails loudly.